The color options tab still calls the list widget and adapter through short, unclear method names such as `a`, `e` and `i`. Its click handler is named `onTabClick`. It also imports `ColorPalette` and `SpaceItemDecoration` from a feature-local package, while sibling screens are moving to the shared `core.app.common` versions. This leaves the tab out of step with the rest of the project and hard to read. It should work against the standard FlexibleAdapter and RecyclerView APIs and use the shared utilities, so that palette selection, the transparent first choice and spacing keep behaving as they do now.

Right now `ColorOptionsTab` builds a five-column `SmoothScrollGridLayoutManager` and adds spacing to the list through `rcvOptionsEffect.a(...)`. It refreshes the list with `adapter.e(tabs)` and reads the clicked item with `adapter.i(position)`. The click handler, `onTabClick`, marks the palette item whose id matches the clicked one, refreshes the list, and then delegates to the base class. The other screens, `ColorTemplateFragment`, `ImageTemplateFragment` and `TextFontItem`, are being moved to `FlexibleAdapter` with `updateDataSet`, `getItem`, `OnItemClickListener.onItemClick` and `addItemDecoration`, and to the `core.app.common` palette and decoration classes. This tab needs to match, or it stops compiling once the old names go.

I'll switch the two imports to `core.app.common.util.resources.ColorPalette` and `core.app.common.decoration.SpaceItemDecoration`. Each call moves to its readable counterpart: `addItemDecoration` for spacing, `updateDataSet` for the three refreshes, `getItem` for the lookup. I'll rename the override and its super call to `onItemClick`, so it matches `FlexibleAdapter.OnItemClickListener` as used in the sibling fragments. That rename only compiles if `OptionTabsBase` declares `onItemClick`, so the base class needs a look and probably changes alongside. I'm not adding wrappers that keep the old names, because the sibling classes are dropping them outright and two parallel APIs would only confuse things.

Behaviour should stay the same. The refresh still happens before `super.onItemClick`, the method still returns false, and the transparent first entry for text color and background tabs is untouched. The cast of `getItem` to `ContentItem` still assumes every row is one. A check should confirm that tapping a palette color selects only that item, and that the "more" button still asks the fragment for a custom color. It should also confirm that item spacing is unchanged with the shared decoration.